The load hook on entity subclasses takes different argument types: this timed effect expects one record type, while other buildings and walkers expect another. Every entity subclass should accept the same per-instance world record, so overrides line up and loading stays consistent across entity kinds.

TimedEffect extends Entity and overrides load with an empty body, but its parameter is SaveData. Sibling classes such as TimedBuilding, StaffBuilding and ShopBuilding are moving their load overrides from SaveRecord to WorldInstance, and TimedBuilding now reads entityId where it used to read key. The base Entity hook is probably being retyped the same way. Once that happens, the @Override annotation here no longer matches anything and the class stops compiling. The fix is to change the parameter type and the import to WorldInstance.

I could keep a SaveData overload beside a new one, but that leaves a method the base class never dispatches to, so a direct switch is cleaner. The body stays empty, so no field mapping is needed here. I should still search for any remaining SaveData imports or callers elsewhere. A test should confirm that loading a TimedEffect through the base Entity call runs without error and leaves soundId and isRunning unchanged.